The detail binding's status text colours are set from hard-coded numeric resource IDs. Those numbers can point at the wrong colour, or at nothing, whenever the resource table is regenerated. The colours should come from the named colour resources, so they survive rebuilds and can be read and kept up.

In DetailBindingImpl, fallbackColor is chosen by viewModelIsRefundFailed. A failed refund gets one colour and anything else gets another. statusTextColor then takes a third colour when viewModelIsSuccessful is true and falls back otherwise. All three colours are passed to getColorFromResource as raw ints: 2131099676, 2131100364 and 2131100461. Those values are tied to one build's resource table, so adding or removing a resource can quietly shift them. The same literals turn up in the other bindings being converted. There they line up with alert_red, mono_color_80 and secondary_green, and I will use those names here, after checking that each literal matches.

The fix is to import com.obbezo.merchant.R and write R.color.alert_red, R.color.mono_color_80 and R.color.secondary_green in place of the numbers. I am not wrapping the numbers in local constants, because that would still freeze stale values. The branching and the dirty-flag checks stay as they are, so the behaviour should not change. A test should bind each combination of successful and refund-failed and assert that the colour of statusText equals the context's resolved value for the expected named colour.